The visitors screen no longer compiles. renderList in VisitorsActivity still uses view-binding fields that the visitors layout binding no longer exposes, such as placeholderLayout, placeholderHint and rvVisitors. The screen should build again and behave as before: hide the unlock prompt and hint, then show the visitor list.

renderList hides two placeholder views and sets up the RecyclerView through binding.placeholderLayout, binding.placeholderHint and binding.rvVisitors. UserActivityVisitorsBinding exposes rvVisitor, tvUnlockVip and tvVisitorHint, plus an EmptyView that is being renamed from loadingView to emptyView. The old names no longer resolve. Other screens have the same kind of mismatch (MyGiftActivity, UserDetailActivity, MyBlockedListActivity, VipActivity), so this is one of several renames to bring call sites in line with the bindings.

The fix is to point the calls at the existing fields. placeholderLayout becomes tvUnlockVip, placeholderHint becomes tvVisitorHint, and rvVisitors becomes rvVisitor. I'm matching by role: an unlock prompt and a hint hidden when the list renders. That seems right, but I should check it against the layout. Adapter wiring, the vertical LinearLayoutManager and zero padding stay the same. Elsewhere in this activity there are probably more uses of the old names or of loadingView that also need updating. A test should confirm that after renderList both prompts are GONE and rvVisitor holds a VisitorsAdapter with a vertical layout manager.